When an ESpec is opened and started from the GUI, only its request RSpec gets through. The experiment is created, but the ESpec's files are never uploaded to the nodes and its commands never run, so the user still has to do that part by hand. Starting an experiment from an ESpec should also set up the ESpec's software on the nodes once they are ready. Starting an experiment from a plain RSpec should work exactly as it does now.

Today StartExperimentDialog knows only the RequestRspecSource. When the user confirms, it builds a StartExperimentEvent from the slice name, the expiration, that source and the SSH-key and SLA flags, then posts it on the EventBus. The ESpec path in DialogsFactoryImpl pulls the XML out of the ESpec, wraps it in a RequestRspecSource and opens the usual create-slice dialog. By then the ESpecBundle is gone, so nothing downstream can do the uploads or run the commands.

I'll have the bundle travel with the request. StartExperimentDialog gets an extra constructor that takes an ESpecBundle, which may be null. The old constructor delegates to it with null, so other callers stay as they are. The bundle is stored in a field and passed to a new StartExperimentEvent constructor, and the event exposes it through a @Nullable getter. In the ESpec branch, DialogsFactoryImpl builds the dialog directly with the bundle, because showCreateSliceDialog has no way to carry it. I'm not making a separate ESpec dialog, since the slice name, expiration and key options are the same. null keeps its meaning of "not from an ESpec", and whatever handles the event has to skip the setup in that case. The code that acts on the event still needs a look, so that it waits for the nodes to be ready before it uploads and runs anything.

A GUI test should open an ESpec directory whose node is a loopback SSH server, start it, and check that the ESpec's file lands in the node's home and that its command ran. A plain RSpec start should still post an event with no bundle.